The type-of-battles enum now exposes its title string and icon through accessor calls instead of plain properties, and the statistics view model now exposes its spinner data and type list as properties. The session battles list item should still show the correct title and icon.

In bind, SessionBattlesHolder sets the typeBattles text by passing item.typeBattlesEnum.titleRes to getString, and sets the typeBattlesImage icon from item.typeBattlesEnum.imageRes. In the reworked enum those values come from getTitleRes() and getImageRes(). If those are Kotlin functions, property syntax no longer resolves, so the holder has to call them directly. Keeping properties on the enum just to avoid touching the callers would work against the rework, so I change the two call sites instead. The lookups return the same resources, and the battles, wins, hits and average-damage formatting stays as it is.

The same rework reaches StatisticsHistoryFragment. getSpinnerMutableLiveData() becomes the spinnerMutableLiveData property and getTypeBattles() becomes typeBattles. The ordering still holds: the spinner list has to be observed before session data, because setData indexes typeBattles by selectedItemPosition. Other readers of titleRes or imageRes probably exist and still need a search. A test should bind one item per enum value and check that the title text and image resource match.